Two config entry classes, DeleteAccountConf and MobileClipCoverConf, live in the shared file that also holds the JsonEntryConf base and many other entries. Each should sit in its own file in com.yy.mobile.config. That makes them easier to find and edit alone, and callers must see no change.

Right now the shared file holds the abstract JsonEntryConf<D> base and a long run of small subclasses. DeleteAccountConf and MobileClipCoverConf are two of them. Each binds a data class (DeleteAccountConfig, MobileClipCoverConfig) and overrides name with a fixed string. I want each in its own file under package com.yy.mobile.config. The class names, generic types, constructor arguments and name strings stay the same. Anything that looks a config up by that name, or refers to the class, should then keep working. The other entries, such as FakeNotificationConf, KeepAliveConf and OneClickLogin, stay where they are.

The move is a cut and paste with nothing added. I take both definitions out of the shared file so there is no duplicate-class error. The new files declare the same package, so no imports should be needed if DeleteAccountConfig and MobileClipCoverConfig are in that package too. That still needs a look. JsonEntryConf is abstract and not private, so subclassing it from another file works. A compile plus an existing check that the name values still resolve should be enough.